In the daily tasks list, rows sometimes show text from other tasks while scrolling. A task with no reward or props can show another task's reward text. A task whose progress has no slash or a "0" denominator can show another row's progress. Each row should only ever show its own data: an empty reward text, or its raw progress string.

The adapter reuses row views through itemViewHolder, so every field has to be written on each bind. Today rewardText is written only when the mission equals continueMissionKey, or when both props and reward are non-empty. A row with both empty keeps whatever a recycled row left there. progressText has the same gap. When progress is null or one character, the not-accepted branch runs. When progress has a slash and a usable denominator, AnimUtils.applyColorSegments colours it. The remaining case, which per the comment is a missing slash or a denominator of "0", writes nothing, so the old text stays.

I could add an else to each conditional, but the reward text is set in two separate places, and an else on the props/reward check would wipe out the getable text set for continueMissionKey. So I clear rewardText to "" once, before the continueMissionKey branch. Later writes then win, and the getable text survives when props and reward are empty. For progress, one else that sets the raw progress string covers the fall-through and keeps it readable instead of blank. The two comments that describe this behaviour need updating to match. A test should bind a row with reward text and then a row with empty props and reward, and check that the text is empty, or is the getable text for TESHULAOHUJI. It should also bind a row with progress "30" or "2/0" and check that the text shows exactly that.